In display$frame, the selector-dispatch methods match0, match1, match2 and match4 keep their return code in a local variable called `i`. That name reads like a loop counter, not the value that says whether a call matched and, if not, which argument failed. The comment above match1 also refers to it by that name. Anyone reviewing how rejection codes are chosen has to work out what `i` means first. The wanted outcome is that these methods and their comment clearly name the value as the method's result. Every selector must return exactly the same codes as now.

Each of match0, match1, match2 and match4 follows the same pattern. It declares one int local, switches on moduleMethod.selector, and either fills callContext and leaves the local at 0, or sets the local to a rejection code. Unknown selectors fall to the default branch, which stores whatever super.matchN returns. The method then returns the local. In match1 the local starts at -786431 and only an accepted selector sets it to 0. In match0, match2 and match4 it starts at 0. In match2, selectors 3, 4 and 7 set it to -786431 when obj is not a Symbol. In match4, selector 14 steps through -786431, -786430, -786429 and -786428 depending on which of the four arguments fails its instanceof test.

The problem is only about reading the code. The local is called `i`, which says nothing about its job. A reader can easily mistake it for an index, or miss that its starting value is itself the rejection code in match1. The Javadoc on match1 says "i starts at the rejection code", so the comment depends on that unclear name as well. Since these methods decide whether a call is accepted, and the comments stress that callers must check the return value and not the stored fields, the variable holding that value should say what it is.

I plan to rename the local to `result` in all four methods and keep everything else as it is. That means the declaration, every assignment in the case branches, the assignment from the superclass call in default, and the final return. I also need to update the sentence in match1's Javadoc so it talks about `result`. I considered removing the variable and returning directly from each branch. That would change the control flow of several long switches, including the nested else chains in match4, and it makes it harder to check that nothing else changed. A plain rename keeps every branch and every constant where it is, so the change is easy to confirm by reading.

There are a few things to watch. Nothing else in these methods may already be named `result`. A clash would either fail to compile or, in a nested scope, quietly shadow the new name, so I need to check each method body before renaming. The other comments, such as the one about the superclass result in match0 and the ones about null failing instanceof, don't mention the variable by name and can stay as they are. The apply and other methods in the class may use their own locals called `i`. They are not part of this rename, and I should leave them alone rather than replace every `i` in the file.

Nothing outside the class should need to change. The name is local to each method and is not part of any signature, so subclasses, callers and the ModuleBody overrides all stay the same. The starting values and codes stay exactly the same: 0, -786431 and the -786430 to -786428 steps.

A test should confirm that behavior is unchanged. Examples are that match1 with a non-Symbol argument on selector 4 still returns -786431 and leaves callContext.pc alone, and that match4 on selector 14 with a non-String third argument still returns -786429. An accepted call should still return 0 with proc and pc set. An unknown selector should still return whatever the superclass gives.